Ad adapters and other services only get at context through the base service interfaces, which have getContext/getActivityOrNull but no plainly named accessors for the current activity or a required context. Only the activity tracker has currentActivity(). Every service context should offer the same nullable-activity and must-have-context accessors, so adapter code reads uniformly.

Today ServiceContext gives context(), which prefers the activity and falls back to the application, and application(), which returns getContext(). ActivityTracker defines its own standalone currentActivity() that reads its weak activity reference. So that name exists only on the tracker, and code written against the interface has to use getActivityOrNull. I add requireContext(), returning the Application from getContext(), and currentActivity(), defaulting to getActivityOrNull(), both on ServiceContext. ActivityTracker then overrides currentActivity() and keeps returning activity?.get().

I am putting the defaults on the interface rather than keeping the tracker-only method, because then every implementor gets them for free. The override stays, so the tracker's behaviour does not change. requireContext() throws exactly as getContext() does, which for the tracker is the "Mediation is not initialized" IllegalStateException. Alongside this, ContextService gains requireActivity(), and the demand-only ads tighten unitID and onActivityReady to non-null. Other MediationAd subclasses probably need the same signature update, and that still needs a look. Tests should check that currentActivity() returns null after the activity is gone, and that requireContext() throws before initialization.